Coins with the secret property unlock their secret achievement when anything touches them, not only the player. Any other game object is enough, e.g. an enemy or a falling object. Separately, a coin whose configured respawn time is zero or negative still goes through the respawn bookkeeping as if it could respawn. The secret should unlock only on player contact, and respawn should happen only for a positive respawn time.

Right now onBeginContact unlocks the secret achievement whenever hasSecretProperty() is true, whatever the other object is. Since this runs before and independently of the removal check, any collision with a non-player object triggers unlockSecretAchievement with the coin's objectId and the level id. I add an `other instanceof Player` guard to that condition and update the Javadoc so it says "begin contact with the player". I put the check right there rather than relying on some filtering elsewhere. The removal path itself probably already cares about who touched the coin, but that still needs a look.

In the respawn branch, respawnTimeOptional.isPresent() alone is treated as "can respawn". A value of 0 or a negative number would still decrement respawnCounter and write it back into the map definition. I require respawnTimeOptional.get() > 0 as well, and the respawnCounter != 0 logic stays as it is, including -1 meaning infinite. Tests should check that a non-player contact does not unlock the secret while a player contact does. They should also check that a respawn time of 0 leaves the counter unchanged.